Three robot tests each open with the same three steps: start the main activity, click the challenge button, and open the robot editor. The repetition makes the tests longer and means the path to the editor is written three times. If that path ever changes, every copy has to be edited. The tests should get to the editor through one shared step, and their behaviour should stay the same.

In RobotTest, aRobotProgramRunsInTheMazeAndIsKept, aProgramFailingAtRunTimeShowsItsErrorAndTheScreenKeepsWorking and aFunctionDefinedWithTheKeyboardTakesItsNameBare all begin the same way. Each assigns main from startMain(), clicks R.id.challenge, and calls openRobotEditor(). That last helper clicks R.id.createRobot and asserts that the screen is a RobotEditorFragment. I'll put the whole opening sequence into one private helper that sets the main field, so each test body can start with a single call.

I'm keeping openRobotEditor separate rather than moving startMain and the challenge click into it. It only acts on an existing main, and it probably has other callers that reopen the editor later in a test, for example after running a program. Folding the startup into it would restart the activity in those places. The new helper assigns the field instead of returning a value, because the tests after the setup all use main. The order of the steps and the RobotEditorFragment assertion stay the same, so no new test is needed. Running the three tests again should show they still pass.